The detail screen misbehaves in several ways. Turning shake control on fires a false "shake" straight away. After the screen is recreated with the switch already on, shake detection does not work. Leaving the screen while nothing is playing leaves the player service running. If Bluetooth cannot start, the screen still tries to connect after closing. Wake-up mode mutes the music without first remembering the user's volume. During a mode, a volume that is already at its target keeps creeping up. Each of these should behave as intended.

I'll start with the accelerometer listener. It computes diffValue against previousAccValue and then stores the current sum in previousAccValue right away. So the later guard `previousAccValue != 0` tests the current sample, not the previous one. After shakeClick resets previousAccValue to 0, the first sample is compared against 0. Gravity alone makes that difference large, so enabling shake control immediately counts as a shake and changes brightness. The fix is to update previousAccValue only at the end of the handler. The guard then really means "no baseline yet", and the first sample after a reset only sets the baseline. I still need to check that nothing inside the shake branch returns early. If something does, the baseline would stop advancing on those samples.

onResume currently calls resumeAccelerometer directly when the switch is on. On a recreated screen, sensorManager and accelerometerSensor have probably never been looked up, because that lookup happens in shakeClick. I'll call shakeClick(null) instead. It does the lookup when needed, resets previousAccValue, and resumes the sensor when the switch is on. I should check whether shakeClick here does anything else on a resume, such as saving preferences or touching views, that would be wrong to repeat. The test activity gets the same treatment.

In onDestroy, the service is stopped first, and then startService is called with the stop_timer command. That call starts the service again, so it outlives the screen even when nothing is playing. Reordering fixes this: send stop_timer first, then stop the service if isPlayingAudio is false. In onServiceConnected, finish() after a failed initialize does not end the method. Execution falls through to the automatic connect on a dead service, so it needs a return. MiTestActivity has the same pattern and gets the same fix.

The wake-up path sets STREAM_MUSIC to 0 on the first mode-0 report but never records the volume beforehand. Whatever later restores currentAudioLevel probably works from a stale or default value. I'll read the stream volume into currentAudioLevel just before muting. Because isWakeUpInit guards this block, the save happens only once per wake-up. A later report therefore cannot overwrite it with the muted 0.

For the stepping logic, the comment and code treat diffVolume of 0 or more as "step up". So while a mode is in progress, a volume already at its target still goes up by one on every report. In that in-progress branch I'll return when diffVolume is 0, alongside the existing early return for modes 2 and 3. I'd rather not redefine isNegative, because the other branch and mode-0's rising behaviour depend on it. The other branch of that if is unchanged, so I need to confirm it does not also step on a zero difference. The comments need updating to match.

Tests should pin down several behaviours. Enabling shake and feeding one sample triggers nothing. A second sample beyond the threshold triggers, but one within the threshold does not. Destroying the screen while not playing leaves the service stopped after stop_timer is delivered. Wake-up saves the pre-mute volume exactly once. An in-progress mode with diffVolume 0 leaves the volume unchanged. A failed Bluetooth initialize finishes without attempting a connection.